The popup menu code runs on its own copies of the menu machinery: a popup helper, a presenter callback, and a menu list view. These mirror what AndroidX AppCompat already provides, but they cannot be handed to anything that expects the library types. The hover-relaying popup controller should work on the AppCompat popup and menu types instead. It should keep relaying item hover enter and exit to an optional listener and keep its tap-to-list wiring, so the in-house copies can eventually be dropped.

Today the controller extends the in-house PopupHelper and implements MenuPresenterCallback. It overrides createView to build a MenuListView with the controller set as its hover listener. Hover events arrive as onItemSelected and onModeChanged and are passed to the nullable hoverListener field, which has the same callback type. Those method names say nothing about hover. The listener types also cannot meet AppCompat code, because every caller has to speak the private vocabulary. The fix is to base the controller on ListPopupWindow and implement MenuItemHoverListener. The two relays become onItemHoverEnter and onItemHoverExit, and each keeps its null check on the listener. The exit callback now receives a plain MenuItem, where the old second callback took a MenuItemImpl.

One snag is that ListPopupWindow's createDropDownListView is package-private, so I cannot override it. createView stays as an ordinary public method that builds a MenuPopupWindow.MenuDropDownListView and registers the controller as its hover listener. I'll note in a comment that it no longer overrides anything. Because the popup no longer calls it on its own, I still need to check which code invokes createView and that the hover wiring still takes effect. The reflective setTouchModalMethod lookup in the static block stays as it is.

The neighbouring classes move in step. The long-press touch listener works through ShowableListMenu, casts the list view to MenuDropDownListView and forwards with onForwardedEvent. The dialog controller switches to MenuPresenter.Callback, MenuBuilder, AlertDialog and ListMenuPresenter.getAdapter. The data observer uses CursorAdapter and ListPopupWindow.isShowing. MenuItemAdapter reads from MenuBuilder. A test should check that hover enter and exit on the created list reach hoverListener, and that nothing fails when no listener is set.